Fragments such as NewBazaarFragment cannot be injected through their generated Dagger modules. The @Binds @IntoMap factory bindings carry no map key, so the fragment injector map has no usable entry. Each fragment's subcomponent factory should be registered under that fragment's class so that fragment injection works.

Right now AllFragmentsModule_ContributeNewBazaarFragmentInjector binds NewBazaarFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It uses @Binds and @IntoMap but gives no key annotation. A map contribution without a key is invalid for Dagger, so this module probably fails processing. Even if it got through, the fragment injector could not find the factory by the fragment's class. The fix is to key the binding with dagger.android.support.FragmentKey on NewBazaarFragment.class, since the bound type is the support Fragment factory. I would not use a generic ClassKey, because the support FragmentKey is presumably what the support dagger-android injector looks up.

The same gap exists in every sibling module. That covers MeFragment, NewMeFragment, OrderFragment, MerchantFragment, MerchantFragmentTwo, SupplierFragment, OrderListFragment, ShoppingCartFragment, NewCommodityFragment, NewCommodityChildFragment and NewSearchResultFragment, plus probably others I still need to check. Each key must name exactly the fragment its subcomponent injects. A test should build the graph and check that injecting each fragment resolves its factory.